The shared helpers this object depends on have been reorganised. The app configuration, the database accessor, the HTTP manager, the request helper and the int-conversion extension have all moved or been renamed. `GlobalCore` still refers to the old names, so it no longer builds against the common modules.

These calls need to work again with their current behaviour kept:
- ad-behaviour reporting
- foreground-duration reporting
- loading global info
- file upload
- the video reward

Ad-show callers already treat the behaviour result as possibly missing, so the report callback should accept that. These entry points run on every ad shown and every trip to the background, so a broken build blocks the whole app.

Right now `GlobalCore` builds its Retrofit service with `HttpManager.api`. Every call goes through `requestApi(request = …)` on an `HttpRequest`. `loadGlobalInfo` writes configs through `appDatabase(AppConfig.getInstance().getApplication())`. `AppConfig` and `toInt` are imported from the old `app` and `ext` packages. The common layer now offers `HttpManager.create`, a request helper that takes a `usecase` lambda, a `database` accessor, `AppConfig.get()` from the `config` package and `toInt` from `extensions`. The file fails simply because it still points at names that are gone. Nothing about its logic is wrong.

The request helper now types `onSuccess` as `suspend (T?) -> Unit`. It only fires when the response reports success, and then passes `response.data`, which may be null. For `advertBehaviorReport` this means the callback has to change from `(AdvertBehaviorVo) -> Unit` to `(AdvertBehaviorVo?) -> Unit`. The ad-show callers already check `advertBehaviorVo != null` and now pass `adType` instead of `adIdentifyCode`, so widening the type matches them.

I could add thin aliases with the old names in the common module. I would rather move this file onto the current names. Aliases would keep two spellings of every helper alive. This object is one of the main users of those helpers, so it is the right place to settle on the new ones. Each call site keeps its shape: the lambda argument is renamed from `request` to `usecase`, the receiver is unchanged, and the returned `Result` is used as before. The upload path still calls `getOrThrow()` on the result, so a network or parsing failure still propagates out of `newRequest`. `watchVideo` still returns through the same helper, and its cache update stays in `onSuccess`.

There are edge cases to keep. `loadGlobalInfo` must still skip both the DB insert and the global-data update when the bean is null. The existing `null != bean` guard does that, and it matters more now that data is explicitly nullable. `foregroundDurationReport` must still compute the duration from `HttpServerTimeUtil.serverTimeMillis()` before launching, so the value is not taken when the coroutine runs. The advert report still runs in `appScope()`, so the caller never waits. `AppConfig.get()` reads a `lateinit` instance. `App.onCreate` calls `AppConfig.init` first, but anything that triggers `loadGlobalInfo` earlier would throw, and that ordering probably deserves a check.

Other files change along with this one. The app entry point already wires background reporting to `GlobalCore`, while foreground entry only marks the time in `AppConstant`. `AdSdkUtil` now calls `GlobalCore.userBehaviorReport(behavior = …, remark = …)`, so the signature of that method on this object needs a look to make sure it matches. The `reportUserBehavior` extension on `IHttpApi` now takes `behavior` and `remark`, and whatever wraps it here should forward those. Any other caller of `advertBehaviorReport` that assumed a non-null value also needs checking.

A test should pin down several behaviours:
- With a successful response whose data is null, the `advertBehaviorReport` callback is invoked with null.
- A failed response never invokes the callback.
- `loadGlobalInfo` with a null body neither touches the ad config DAO nor updates global data.
- A failing upload surfaces as an exception from `newRequest`, and the final result falls back to an empty string.
- `watchVideo` returns null on any failure.